When a download finishes for an app that is already installed, the market is supposed to compare the installed copy's signing signature with the downloaded package's and warn the user before installing one signed by a different key. Today that comparison reads the installed app's label instead of its signature, and it writes the looked-up signature back over the label. The check is therefore unreliable and can corrupt the app name shown in lists. The comparison should use the real signature, leave the label alone, and show the signature-mismatch warning whenever the keys differ.

In `DownloadManager` there are two places that decide whether an install needs the user's confirmation: one sets `isNeedConfirm`, the other fills `installedSignature` from the installed-app cache. Both call `installed.getLabel()` as if it held a signature. When it is null, they fetch the real value through `HardwareInfo.getAppSignature` and store it with `setLabel`. So the label ends up serving as a signature cache. For any app whose label is set, its display name gets compared with a signature string. For an app whose label is null, the label is filled with a signature.

The fix is to read `getSignature()` and to cache a fetched value through the cache's own field for it rather than through the label. The cache setter seems to be `setSourceDigest`. I still need to check in `InstalledApp` that `getSignature` reads back what `setSourceDigest` writes, so that the cached value is actually reused. I am not adding a new field, because the model already appears to carry one. Making a separate lookup through `HardwareInfo` on every check would also work, but it would throw the cache away for no benefit.

The harder part is proving this in the download tests. Their `playInstaller` helper builds a `PackageInfo` that has no signatures, so the shadow package manager has nothing to report. The installed side of the comparison probably comes back null or empty, and the mismatch branch never runs. I will have `playInstaller` open the APK as a `JarFile`, read the `AndroidManifest.xml` entry fully, and only then ask for its certificates, since a jar entry does not report them until its bytes have been read. If there is a certificate, I wrap the first one's encoding in a `Signature`. An unsigned APK gives null certificates, and those tests keep the same package info they have today. Because opening the jar can throw, `playInstaller` and the test that calls it now declare `throws Exception`.

To get two distinct keys, I sign with the JDK's `keytool` and `jarsigner` through a small `run` helper. It collects the merged output and asserts a zero exit code, with that output as the failure message, so a failing tool explains itself. The `sign` helper deletes any old keystore under `target` before generating a new one, so an earlier run cannot make `keytool` refuse an existing alias.

The new test copies the served sketchpad APK to an installed copy and signs that copy with key "old". It plays the installer and waits until `InstalledAppCache` knows the package. It then signs the served APK itself with "new" and downloads it from the detail screen. Signing rewrites the served file, which other tests probably depend on, so its original bytes are restored in a finally block. This matches the existing test that swaps the served file.

The test relies on auto-install being on by default, so nothing needs toggling. It pins three things: the next started activity is `CheckSignatureDialog`, building that activity from the started intent works, and its view tree contains the `thirdparty_app_des` text. A small recursive `texts` helper gathers every `TextView` under the decor view for that check. Together these show that a real key difference reaches the user as the warning, and is not hidden behind a label comparison.